Screens make their network calls through static methods on FootballApi. Every activity is hard-wired to one global entry point, so a screen cannot be given a different client, for example a fake one in tests. We want screens to make these calls through a client instance instead, with the same behaviour as today.

In this activity, loadIssues calls FootballApi.getIssueList and the match loader calls FootballApi.getMatchList, both with success and error callbacks. The focus switch calls FootballApi.addFocus on key "0" and FootballApi.cancelFocus on key "1" and subscribes to the result on Schedulers.io(). Every call goes to the static class, so no screen can be handed a different implementation. The need is to route these calls through an appClient instance and keep the same method names and arguments. That keeps each call site a one-token change and leaves the callbacks, the "0000" code checks and the Rx chains as they are.

I could pass the client into each method, but a field that comes from the activity base class is probably less churn. Where appClient is declared and set up still needs a look. The same swap has to happen in the other activities that call FootballApi, such as KnowledgeDetailActivity, TheLoginActivity and NewbieRedPackageActivity, so nothing still calls it statically. Tests should pin down that an activity calls the client it is given, and that the focus calls still pass the userId, the match's play id and "1".